Across the power-management screens, parameters and locals have names that tell the reader nothing or break Java naming conventions. Examples are click-handler parameters called arg0 and a local int called Num. These make the handlers harder to read and trip style checks. I want the names to be descriptive and conventional, with behaviour left exactly as it is.

In HwPowerManagerActivity, both View.OnClickListener implementations name their parameter arg0. One is on mPowerSaveButton and the other is progressBarOnclick. Neither reads the parameter. The receiver that handles "huawei.intent.action.SMART_POWER_RESULT_CLEAR_NUM" stores the extra "num" in a local called Num. The leading capital makes it look like a type or constant. I'm renaming arg0 to v, which is the usual Android name. I'm renaming Num to num, which matches the intent extra key and the lowerCamelCase rule. I'm not adding @SuppressWarnings and not reworking any logic, so the getQuantityString call keeps passing the same count twice.

The same cleanup belongs in the sibling classes so the package stays consistent. That covers the onItemClick parameters and the comment that mentions arg2, loop counters, comparator booleans, and adapter locals. The renames are purely lexical, so the risk is a missed reference that fails to compile, not a change in behaviour. A build plus the existing UI flows should be enough. The clear-apps toast should still show the same pluralised count.